Three screen test classes (place details, profile and business, accounts) each keep their own private copies of the same helpers: reading a view's text, reading the showing alert dialog's message, idling the main looper, and polling until a condition holds. The copies have drifted apart. One dialog-message reader does not handle a dialog with no message view, and one polling loop advances the looper differently from the others. I want one shared set of these helpers that all screen tests use, so they wait and read dialogs the same way.

In this test class, `text`, `dialogMessage`, `idle` and `waitFor` are private statics that repeat what the profile and accounts tests also define. `waitFor` runs the main looper forward by 50 ms per step, up to 200 steps with a 50 ms sleep between them, so that Picasso's delayed batch gets delivered. On timeout it fails and reports the latest dialog message. The local `dialogMessage` casts `findViewById(android.R.id.message)` straight to a TextView and reads it, so it would throw if a showing AlertDialog had no message view. The other copies return null in that case.

I'm moving these helpers into one final utility class and statically importing all of it here. That way the shared version, with the null-tolerant `dialogMessage` and the delayed-post-aware `waitFor`, applies everywhere. A base test class would also work, but these tests use no common setup, and a static import is the smallest step that needs no change to class declarations. The unused `fail`, `Dialog`, `TextView` and `BooleanSupplier` imports go. Whether `Looper` and `Duration` are still needed here needs a check against the rest of the file.

One catch is `nextStarted`. The shared version polls until an activity has been started. This class keeps its own private `nextStarted`, which reads `shadowOf(app)` once without waiting. A method declared in the class takes precedence over the static import, so calls here keep the immediate, non-waiting behaviour. The existing place-details tests should pass unchanged, and that is what confirms the move.